The sheet-start tests don't really check the panes they claim to. After navigating to the networking link signup pane, the test returns as soon as any loaded payload appears. That is still the consent pane's, so it asserts "Ready(manifest pane CONSENT)" against stale content. The success step waits only for the pane to switch and never checks that its payload loaded. Each step should wait for, and assert, the intended pane with its own payload ready. Otherwise the tests can pass while navigation or loading is broken.

Today `settle` idles the main looper up to 1000 times and returns the "NativeSheetContent" node once a predicate holds. By default the predicate is that the payload string starts with "Ready". In the navigation test that default is met at once, because the consent pane is already loaded when `tryNavigateTo` is called. So `networking` is really the consent content, and the test even asserts the consent manifest payload. The `_viewModel` it casts to `ExportViewModel` is probably read before the pane has changed. The success step passes a custom predicate on `pane == Pane.SUCCESS`, but nothing there waits for the success payload to load.

I'll drop the predicate parameter and make `settle` take the expected `Pane`. It returns only when both the pane matches and the payload reads as Ready. Keeping the lambda would keep the trap that a caller forgets to require one of the two conditions. Every caller wants both, so a single pane argument is simpler. The first test no longer needs to assert "pane" in its list, since `settle` now guarantees it. It keeps checking "TokenViewModel" and the consent payload.

Requiring Ready on the networking and success panes only works if the payload renderer understands their state. Those view models probably hold a second Async family, whose ready and in-progress values would otherwise print via `toString` and never start with "Ready". So `payload` in the content node also has to map `ih.c_2` to Ready and `ih.b_2` to "InProgress". The test then pins down "SuccessViewModel" with "Ready(SuccessPayload)". If the pane never settles, `settle` still falls back to returning the current node, so the assertions fail with a readable mismatch rather than a hang.